Logging calls in the spinner selection listener, and elsewhere in the app, go through a helper with an unclear name, so it is hard to tell what they do or at what level. These calls should go through a clearly named logging entry point, with no change in behaviour.

In `SpinnerSelectionListener`, `onItemSelected` first checks that `parent` is non-null and then calls `c7.a_2.a()`. It then launches `SpinnerSelectionCoroutine` on the owner's lifecycle scope, passing the new `selectedIndex`, the previous `position`, the callback and the adapter view. Only after that does it store `selectedIndex` into `position`. `onNothingSelected` makes the same `c7.a_2.a()` call after its null check. The helper's name does not say what it does. Other sites use a sibling `c7.a_2.b()` for the failure path.

I am mapping the plain call to `logging.Logger.logInfo()` and the failure-path sibling to `logWarning()`, so the log level is clear at each call site. This file already writes fully qualified names everywhere, so I will use the qualified form here instead of adding an import. The call order has to stay exactly as it is. The coroutine must still receive the old position before it is overwritten, and selection still fires for the initial `setSelection` as well as for user picks. I still need to confirm that `Logger` provides no-argument `logInfo` and `logWarning`. A test should check that a selection launches the coroutine with the previous index and then updates `position`.